The view lookups in DashboardFragment's onCreateView, and in several other screens that inflate a layout and then check for required children, go through an unclearly named helper, z_2.d. A reader cannot tell from the call site what it does, and each result needs an explicit cast. We want these lookups to use the standard, well-known child-view lookup from the AndroidX view binding library, so the code reads plainly and no longer depends on that helper. The behaviour must stay the same: when a required child is missing, it still fails at once and names the missing id.

Right now DashboardFragment inflates fragment_dashboard and checks each child in a nested chain: bottom_app_bar, frame_container, nav_home, nav_reports, nav_send_money, nav_settings and nav_wallet. Each lookup calls z_2.d(view, id), casts the result, and tests it for null. Before each lookup, i is set to the current id so the exception further down can report the name of the missing view. The only question is how the child is found. The helper's name says nothing, and the casts add noise at every call site.

ViewBindings.findChildViewById(view, id) from androidx.viewbinding is the lookup generated binding code normally uses, and its return type is generic. That means the assignments to ImageButton and FloatingActionButton can drop their casts and let the type be inferred. The two existence checks for BottomAppBar and FrameLayout have no typed target, so I keep those casts. They are harmless there, and touching them only for style gains nothing. I could have renamed or wrapped z_2 instead, but that would keep a private helper alive that does the same job as a library call. A lookup that returns null for a missing id keeps the null checks and the i bookkeeping working as they do now. I am assuming z_2.d behaves the same way, and I should confirm that. The DashboardBinding construction and the failure path stay the same.

The same swap applies to CarouselAdapter, TermsOfConditions, FaqFragment, PrivacyPolicyFragment and any other users. In each of them I replace the g9.z_2 import with androidx.viewbinding.ViewBindings. Once nothing else references z_2, it can probably go, but I should search the project for remaining callers first. I also need to check that the viewbinding dependency is on the classpath. A test should inflate each layout and assert that the binding fields are non-null. A layout with one child missing should still throw with that id's resource name.